Pulling to refresh the vehicle list on the main screen signs in again and rebuilds the list. Each rebuild seems to leave extra observers attached to the view model's vehicle, group and command-vehicle LiveData. Returning to the screen after visiting another one does the same. Over time the same emission gets handled more than once, rebuilds stack up, and work keeps running that should stop. A pull, or a return to the screen, should leave exactly as many observers as before. The list should still be rebuilt from what the server now sends, with the refresh indicator turned off afterwards.

Today VehicleListFragment's setUpObservers registers on getVehicleList, getGroupList and getCommandoVehicleInfo with the fragment itself as the lifecycle owner. Each call adds a fresh observer tied to a lifecycle that lasts as long as the fragment does. When setUpObservers runs again, after a pull that signs in again, or when the fragment's view is recreated after coming back, the old observers are still there and a new set piles on top. Every later emission of getCommandoVehicleInfo then rebuilds the list several times.

I plan to observe with viewLifecycleOwner so that observers die with the view. Before each observe I also call removeObservers for that same owner, which makes setUpObservers idempotent within one view's lifetime. Switching to viewLifecycleOwner alone would fix the navigate-back case but not a second call within the same view, and the pull-to-refresh path probably calls setUpObservers again. Tracking observer references by hand would work too, but removeObservers on the owner is simpler and covers all three LiveData. One edge case: removeObservers(viewLifecycleOwner) drops only observers tied to that owner, so anything other code attaches to these LiveData is left alone. The swipe listener and panel listener paths probably need the same treatment, so the main screen's sliding panel should hold a single listener, and a look there is still needed.

In the drawer test I need to pin this down. Before the pull, I read the size of LiveData's private mObservers map on the MainMapsViewModel's getCommandoVehicleInfo, reached through reflection and cast to SafeIterableMap. After the pull finishes and the list is rebuilt with new vehicle objects, the same grouping, and isRefreshing false, I assert that the size is unchanged. A companion test on the main screen should check that navigating away and back leaves the getVehicleList observer count unchanged.